When a quote push for an option arrives before the first option detail response has loaded, the option detail presenter reads detail data that does not exist yet and can crash. Early pushes should be tolerated quietly, with the pending detail fetch supplying the data.

In the push handler, the presenter first records lastUpdateTime and reads the pushed item's trade status. It then calls getOptionDetail().getTradeStatus() to compare against the last known status. The comment there admits the code assumes a detail response came before the first push. Push subscriptions can deliver before the detail request returns, and then `data` is still null. Probably getOptionDetail() hands back that null, so the dereference throws.

I'll return early when `data` is null, just after lastUpdateTime is set, so the timestamp still records the push. Dropping the push is enough. The detail fetch is already in flight and will carry current values, including trade status, so a status change in between isn't lost. I considered buffering the push or starting a reload, but either would duplicate what the pending fetch already does. A test should deliver a push with no detail loaded, check there is no exception and no reload or merge, and check that lastUpdateTime is still updated.